The OTA update manager still uses the old LAN transport names: LanClient, LanPacket, ProtocolFrame, ResponseType, LanCallback, ErrorResult and DeviceStateCache. The transport helper and the config steps around it now use a different set of connection, packet, parser, callback and result types, so the manager no longer fits the API it calls. It needs to move to the names the rest of the module now uses. The version query, the firmware update request and the status check must keep their current behaviour. The cached connection lookup must also stay the same: by serial number first, then by device id.

The manager does three request/response exchanges over one shared transport field. The version query sends command 0x87 with type 0x8087 and parses the reply as DeviceVersionInfo. The update request sends 0x88/0x8088 with a 1000 * 180 ms timeout and disables the connection first. The status check sends 0x82/0x8082 with a 1000 * 10 ms timeout and parses StatusResponse. The version and status packets are marked encrypted. Each exchange builds a packet from the connection token and a fresh sequence number. It passes a typed response descriptor and an anonymous callback whose onSuccess reads result.getResult(). Before any of this, the manager looks up a cached DeviceConnection by serial number and falls back to the device id.

The need comes from the transport helper. Its sendWithResponse now takes a DeviceConnection, a DataPacket, a ParsedRequest<T> and a ResultCallback3<T>. It returns an AsyncOperation<T> and delivers Response2<T>. On a TimeoutException it gives -102 "Timeout", and on other failures -101 "Transport failed". The manager still builds the old types, so it no longer matches those signatures. DeviceApConfigurator and LanDeviceConfigurator are moving to the same names, including DeviceManager for the connection cache. The OTA path has to follow or it stays on an API nobody else uses.

I'm treating this purely as a rename and changing no behaviour. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two parallel vocabularies and extra indirection with no gain. So I swap the field to TransportHelper and the packets to DataPacket, and take sequence numbers from Request2.nextSequence(). The response descriptor becomes InstanceResponseParser, which I expect satisfies ParsedRequest<T>; I need to confirm that it does. The callbacks become ResultCallback3, and the success argument type becomes Response2. Command codes, types, payload builders, timeouts and the encrypted flag stay exactly as they are, and so does the setEnabled(false) call before the update. The SN-then-id lookup also keeps its order, now going through DeviceManager.

I want to check a few things. Sequence numbers should come from one counter for every request on a connection. If ProtocolFrame's counter survives somewhere alongside Request2's, two callers could hand out clashing ids. That still needs a look. DeviceManager must keep the same getConnection and getConnectionById semantics DeviceStateCache had. Otherwise the reuse logic, which exists to avoid two sessions to one device, could quietly open a duplicate. I also need to confirm that Response2.getResult() still returns the parsed object for the status check's isSuccess() branch and for the update's getStatus() log.

No logic outside the type references in this file changes. But any remaining callers of the old names elsewhere in the module, beyond the configurators, have to move together so the build stays consistent.

Tests should pin down the behaviour, not the names. The version request should go out as 0x87/0x8087, encrypted, and its reply should parse into DeviceVersionInfo. The update request should use 0x88/0x8088 with the 180-second timeout and disable the connection beforehand. The status request should use 0x82/0x8082 with the 10-second timeout and route isSuccess() to notifySuccess. A transport timeout should reach the callback as -102 and a generic failure as -101. The connection lookup should fall back to the id when the serial number misses.